In the language context wrapper, the local variable holding the system locale's country has an unclear name, `ncp`. It is used both for the real system country and, on older Android versions, for the Chinese region variant. It should be renamed so the locale-building logic reads clearly, and behaviour must stay exactly the same.

In `wrap`, a local called `ncp` is set from `AppUtils.getSystemLocale().getCountry()`. It is then used in three ways. It is the region passed to `Locale.Builder` for Chinese with a script. On the pre-21 path it is overwritten with `zhScript` (HK, TW or CN) before `new Locale(languageCode, ncp)`. And it is the country for non-Chinese languages. Nothing in the name says it is a country code, so each use means working back to where it was assigned. I'm renaming it to `country` because that matches what it holds, and it still fits on the pre-21 path: there the value is a region code, which is what a Locale's country is.

This is purely a local rename inside one method. No signature, field or other file is affected, so no callers need changes. I'm deliberately not restructuring the branch logic or the reassignment on the old-API path. Doing so would mix a behaviour change into a readability edit. A quick check that the built locales still come out the same for zh and non-zh codes on both API branches is enough; no new test is needed.